In the patient menu's challenges and food-diary click handler, the receiver null check is made through `ki.l_2.h`. That name is unclear, so the check is hard to recognise. It should read as the standard Kotlin not-null parameter check, like the other menu actions are moving to, without changing behaviour.

The handler branches on `actionId`. A nonzero id tracks the "challenges" click and sends `AnalyticsScreen.CHALLENGES`. Zero tracks "food_diary" and sends `FOOD_DIARY`. Each branch first checks `viewModel` with the label "this$0" through `ki.l_2.h`. The call plainly acts as a not-null check, but nothing in the name says so. Readers have to guess what it does, and a search for Kotlin intrinsics will not find it. The sibling actions (recipes, water, settings, logout and others) and the consent collector are switching the same call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match them.

I will write the fully qualified name inline, as the other action classes do, so no import is needed. The branch order, tracking strings, analytics screens and the "this$0" message all stay the same. A test should run both action ids, check the click and screen events for each, and expect the same failure when `viewModel` is null.